Call sites use several different names for the same service actions. The DJ service is called through pay, showPay, showVipPay and openPayPage to open payment. The equalizer service is called through checkLogin, showLogin, checkLoginState and requireLogin to ask for login. The view helper uses the cryptic i and s. Each action should go through one clear, consistent name so callers are readable and there is one obvious method to use.

In this dialog the play and next buttons are toggled through ViewHelper.i and ViewHelper.s. The purpose of those names is unclear; the existing comment even has to spell out "goes through ViewHelper.i". Payment goes through getDjService().pay, while other screens reach what is probably the same payment flow through showPay, showVipPay or openPayPage. Login has four spellings on the equalizer service. I want one name per action: ViewHelper.hide and ViewHelper.setVisible for visibility, startPay for payment, and login for the login check. That beats keeping the old names as aliases, because aliases would leave the ambiguity in place.

The branching here must not move. With no song, only the play button is hidden and the next button is left alone. A playable message or a trial-playable song also hides the play button. Otherwise showPlayButton decides. Only the call names change, along with the comment that quotes the old name. The countdown is still cancelled before payment, and setPaidResult still runs on return. Every other caller, including the MV dialogs, quality dialogs, the user info screen and the controller covers, has to switch too. The service interfaces and ViewHelper need the matching renames, which I still need to check. A test should pin down that hide and setVisible give the same visibility results as before for each song state, and that the pay return still reaches setPaidResult.